Only the record, favorite and bookmark history writers in the cache keep their old file when a save fails. Every other caller of the shared file-writing helper overwrites the target in place, so a write that fails partway can leave a truncated or half-written file. Saving a list of lines through that helper should keep the old content whenever the write fails, for every caller and without each caller arranging it.

Today `OttFileUtil.writeFile` opens a `FileOutputStream` straight on `descFile` and streams the lines into it. Once the stream opens, the old content is gone, so any exception during the loop leaves a damaged file. `OttCache` works around this in `addRecordHistoryAll` and the matching favorite and bookmark methods. Each one writes to `fileName + ".tmp"`, calls its clear method (which probably deletes the current file), then renames the temp file over `fileName`. That is the same three steps copied three times, and no other caller of `writeFile` gets the protection.

I'll move the protection into `writeFile`. It will write to `descFile + ".tmp"` and rename that onto `descFile` only after the writer block finishes. If the write throws, the exception still propagates and the rename never runs, so the old file stays. The three cache methods then just call `writeFile(..., fileName)`, and the `java.io.File` import in the cache class is no longer needed. The explicit clear step before the rename goes away. On the platforms this probably targets, `renameTo` replaces an existing file, but I should check that this holds wherever it runs. The `renameTo` result is also not checked. The early return for a null `descFile` skips everything, as it does now. A failed write can leave a stray `.tmp` file, which the next successful write overwrites.

Other callers of `writeFile` should be reviewed, since they now also go through a temp file. A test should check three things: a failing write leaves the previous content intact; a successful write replaces the file completely; an empty array still produces an empty file.